In the BLE characteristic-change handler of the offline manager, the notification bytes are captured into a one-letter local, `v`, before being posted to the main thread. That name appears in every length check, index access and helper call in the routing and user-id branches, which makes the parsing hard to read and review. Please give the captured bytes a descriptive name. Behaviour must stay exactly the same: the same checks, the same listener calls with the same arguments, the same log output. This is part of a wider readability cleanup.

Right now `onCharacteristicChanged` reads `characteristic.getValue()` into a final local called `v` and posts a lambda to `mainHandler`. The lambda guards on `mListener` being non-null and `v` being non-null and non-empty. It then dispatches on the first byte. If the byte is `USERID_BACK_CMD` and length is at least 3, it sets `hasUserId`, logs, and calls `sendUserIdSuccess`. If it is `ROUTING_BACK_CMD` and length is at least 2, it logs and calls `departStatus`. The name `v` says nothing about what it holds, and it is repeated across long lines full of `toUnsignedInt`, `getInitStationId` and `getRoutingStationId` calls. That makes the index bounds harder to check by eye. Elsewhere the same cleanup replaces bare dialog action numbers with named constants, and renaming this local belongs to that effort.

I'm renaming the local to `value`, which matches the getter it comes from. I'm keeping the copy-before-post structure as it is. The existing comment explains that reading before posting lets the main-thread code work on the bytes present when the callback ran. Reading `characteristic.getValue()` inside the lambda instead could see a later notification's bytes, so I'm not touching that. I'm also not pulling the parsing out into a helper, because that would be a larger change than a rename.

Every reference has to be updated together: the null/empty guard, both length checks (`>= 3` and `>= 2`), the indexed reads of bytes 0–2, and both station-id helper calls. Nothing else in the file should change, and the logging line before the post still reads from `characteristic` directly. The lambda captures a final local, so the renamed variable must stay effectively final. A test, if one exists, should feed both command types and a too-short payload and confirm the listener calls and their arguments are unchanged.